Some of the order-customisation model classes can no longer be used from the rest of the app in the way callers expect. Other code reads and writes several of their members both as plain fields and through bean-style accessors, such as getAdditionalPrices(), getHasVariant(), getDefaultSize() and setCustomized(). These classes need to support both forms again so the mixed-language code compiles and keeps its current behaviour, without changing the JSON mapping.

Today these are ordinary Kotlin properties. Kotlin gives each one a private backing field and a generated getter and setter, so a caller that touches defaultSize, hasVariant, additionalPrices or customized as a field cannot see it. Callers probably do both things: some use the field directly and some call the accessor. So I plan to put @JvmField on those properties, which exposes them as public fields, and add the accessors back by hand where @JvmField removes the generated ones: getDefaultSize, getHasVariant, getAdditionalPrices and setCustomized. The @Expose and @SerializedName annotations stay as they are, so Gson mapping should not change. This is the same approach some other model classes in this codebase take, for example the car lists in the sub-order-type model.

additionalId and additionalQty are computed properties typed Int? and backed by additional_id and additional_qty, so @JvmField cannot go on them. If I add getAdditionalId() and getAdditionalQty() by hand, their JVM signatures clash with the getters the properties already generate. I will rename those generated getters with @get:JvmName so the hand-written functions own the bean names. Kotlin callers can then use property syntax, and the adapter that walks the additionals should move to additionalPrices, additionalId, additionalItemId, isAvailable and isAvailbleGroup. Other call sites probably need the same check. These getters never return null, because additional_id and additional_qty are plain Int. A test should construct these entities, check that field and accessor give the same value after a write through either one, and check a Gson round trip on DefaultSize, HasVariant and AdditionalPrices.